The pet catalog request sends the bare current room id as its room argument. The other live-room requests (pet feeding, rewards, growth records, PK) are moving to the shared room interaction parameter. The catalog should follow so every live-room call identifies the room the same way, and its failure callback should match the callback contract's non-null throwable.

Today loadCatalog in PetCatalogPresenter passes LivePlayRoomManager.getInstance().getRoomId() as the room argument to queryPetCatalog. The feed, blessing, growth-record, friend PK and PK control presenters are switching to LivePlayRoomManager.getInstance().interParamTag at the same spot. If the catalog is left alone it is the one call still sending a plain room id, and probably the backend expects the tag form now. I only swap the argument. The pageName and anchorId stay as they are, and anchorId is still 0 until setAnchorId runs. I should still check that queryPetCatalog's parameter type accepts whatever interParamTag returns.

The onFailure2 override also has to change from Throwable? to Throwable. The same change is happening in the blessing presenter, so ApiResponseCallback probably declares the parameter non-null now, and a nullable override would not compile. The body never reads throwable, so behaviour stays the same: unless the activity is destroyed, it shows an empty catalog. A test should check that the request carries interParamTag and that a failure still calls showCatalog(null).